The test helper that fakes an app's XML plugin configuration can only model an app whose config resource exists, and it breaks as soon as the code under test closes the parser it gets. Other test classes need it to check that the plugin loader skips bad entries and starts with no plugins when the app has no config file.

Right now `config` is private to this test class. Its fake `Resources` always answers `getIdentifier` with 1, so there is no way to simulate a missing resource. Its `getXml` wraps an `XmlPullParser` in an `XmlResourceParser` proxy and forwards every call by looking the method up on `XmlPullParser`. `close()` belongs to `XmlResourceParser` and not to `XmlPullParser`, so any loader that closes the parser, probably in a finally block, fails inside the proxy instead of behaving normally.

I'll make the helper public so the game-center tests can reuse it rather than copying it. A null `entries` will mean "no resource". In that case `getIdentifier` returns 0 and `getXml(0)` throws `NotFoundException`, which matches what a real app without the resource does, so the loader's handling of a missing file is exercised honestly. Non-null input keeps returning 1 and parsing the wrapped entries as before. The proxy will treat `close` as a no-op and forward everything else as it does now.

The new test should pin down three things. An unknown plugin class and an entry with empty params are skipped. Only the good plugin is registered, with its app token applied. A null config leaves the plugin list empty.